The show detail screen has several small robustness problems. When it cannot load and finishes, setup code still runs afterward. Hiding the keyboard sometimes opens it instead of closing it. The delayed keyboard toggles leave their timers alive. If the praise/stamp request fails, the boxes stay checked and locked, and the stored flag still claims the user voted, so they can never try again. Tapping a reply whose author has no name crashes the screen. I want these paths to behave sensibly so the screen neither crashes nor gets stuck in a wrong state.

In the setup path, the else branch calls finish() but then falls through into the code that reads the stored flag for the article and sets the praise and stamp boxes. finish() only schedules teardown, so everything after it still runs on an activity that has no usable data. An early return right after finish() is the simplest fix. I don't want to wrap the rest of the method in the if branch, because that means re-indenting a long block for no gain.

hideKeyboard() currently calls toggleSoftInput with HIDE_NOT_ALWAYS behind an imm.isActive() check. As its own comment says, toggle flips the keyboard, and isActive only says that some view is served by the input method. So if the keyboard is already closed, this call opens it. I'll use hideSoftInputFromWindow with editText's window token, which only ever closes. I'll keep the isActive guard because it does no harm. The two delayed toggles elsewhere, one after isHidden is set and one in the show path after editText.requestFocus(), really are meant to toggle, so I'll leave those calls as they are. What they do need is for each Timer to go away afterward. Each new Timer starts its own thread, and nothing cancels it. Marking the timer final and calling timer.cancel() at the end of run() lets the thread end once the one task has fired. Since cancel is the last step inside the task, the task that is running still completes.

For praise and stamp, a stored flag of 1 or 2 locks both boxes. Probably the click handler writes the flag and locks the boxes before the request comes back. In onHandlerError I'll check whether the failing request is articlePraise. If so, I'll put 0 back under articleId in ConfigPrefs, uncheck both boxes and make both clickable again, which is the same state the setup code gives any flag value other than 1 or 2. I still need to check whether stamping goes through the same articlePraise request object. If it uses a different request, that one needs the same reset. This block sits before the comment-add error handling and does not change it.

The reply click compares getName() of the child ArticleCommentDetail with ConfigPrefs' user name, and it calls equals on a name that may be null. I'll add a null check first, so a reply with no name is treated as not written by the user and the reply flow continues. I'm keeping the comparison by name, not by uid. Switching to uid is a separate decision.

Tests should cover four things. Finishing in setup must not touch the checkboxes. hideKeyboard on a closed keyboard must leave it closed. A failed praise request must leave the flag at 0 and both boxes unchecked and clickable. Tapping a reply with a null name must not crash and must not show the "can't reply to yourself" dialog.